The local Wi‑Fi notification is built through an opaque `h.d_2` type with one-letter calls (`g`, `u`, `o`, `n`, `k`, `h`, `s`, `b`). Nobody can tell what each call sets, and the code is fragile against the androidx library it depends on. The notification should be built through the ordinary, readable AndroidX notification builder. Its behaviour must stay the same: the custom layout, the current timestamp, max priority, ongoing, empty title, text and ticker, and the ongoing flag added afterwards.

Right now `LocalNotification` imports `androidx.core.app.h` and keeps a `h.d_2` builder. On it, the constructor calls single-letter methods and then `b()` to produce the `Notification`. The arguments give away the meaning of each call. The `RemoteViews` passed to `g` is the content view. `System.currentTimeMillis()` passed to `u` is the when-time. `Notification.PRIORITY_MAX` passed to `o` is the priority. `true` passed to `n` is ongoing. The empty strings passed to `k`, `h` and `s` are probably title, text and ticker. `b` builds. I intend to swap in `NotificationCompat.Builder` and its named setters (`setContent`, `setWhen`, `setPriority`, `setOngoing`, `setContentTitle`, `setContentText`, `setTicker`, `build`), keeping the same order and values. The mapping of `k`, `h` and `s` is inferred from position and the empty values, so it needs a careful check. Since all three are empty strings, getting one wrong would not change what the user sees.

I'll use the one-argument `Builder(Context)` constructor to match the current call, even though it is deprecated, rather than bring in a channel ID here. Channel handling is a separate concern and needs a look elsewhere. The receiver registration and the `FLAG_ONGOING_EVENT` added after `build()` stay as they are. The `h` import goes away. Any other place that refers to `h.d_2` probably needs the same treatment. A test should check that the built notification is ongoing, carries the custom content view and has max priority.